The live TV channel factory method on the screen argument model factory interface still takes the stale `ChannelItemModel2` type. Its signature should take the current `ChannelItemModel`, so that callers can pass the channel model they already hold and start live TV for a channel.

The `ScreenArgumentModelFactory` interface extends `IHxObject`. Its `createLiveTvChannelScreenArgumentModel` takes a `ChannelItemModel2` plus the two flags `playbackControlsHidden` and `isUpdateUiMode`. The other factory methods in the interface take either plain identifiers or model types without a numeric suffix. The suffixed name is unclear, and it probably points at a type that callers no longer use or that no longer exists. That would break compilation or force conversions at call sites.

The fix is to change only the parameter type to `ChannelItemModel` and keep the method name, the return type `LiveTvScreenArgumentModel` and the boolean parameters as they are. Callers could instead route through `createLiveTvScreenArgumentModel` with ids, but that drops the model-based entry point other code likely relies on. I still need to check any implementations of this interface and the imports in this file, so that `ChannelItemModel` resolves. A test should show that an implementation accepts a `ChannelItemModel` and returns a `LiveTvScreenArgumentModel` with both flags carried through.